Two client hooks, the webbed FOV modifier and the ability camera shake, read the vanilla FOV-effect and screen-effect sliders through hand-written casts to Double. The casts add clutter and bypass compiler type checks. Both values should be read as typed numbers, with behaviour unchanged.

Right now `fovModifier` takes the value of `method_42454()` via `method_41753()`, casts it to Double, and turns it into a float. That float is the factor it uses to interpolate from 1.0 toward `speed * 2.0F`. The camera shake code does the same thing with `method_42453()`: it casts that value to Double and multiplies it by the configured ABILITY_CAMERA_SHAKE scale. The casts only exist because the option's value type was not visible to the compiler. Once the accessor reports Double, they are redundant. Dropping them means a wrong type fails at compile time instead of as a runtime cast error.

Behaviour should not change. `floatValue()` is called directly, and the multiplication unboxes automatically. A null value would throw in both the old and new form, so nothing new is lost there. Probably other call sites in the project still cast these options and need the same cleanup, which I still need to check. A test should confirm that the webbed FOV interpolation gives the same results as before. It should also confirm that shake comes out as zero whenever either the shake setting or the screen effect slider is zero.